Clicking links or hovering over them in table cells that render HTML only works correctly when the table's parent sits at x = 0. If the parent sits further right, the click and hover positions are not translated into cell coordinates, so the wrong link, or no link, is hit. Link detection should behave the same wherever the table is placed in its container.

Right now `mouseClicked` and the hover handler both branch on `table.getParent().getLocation().getX() > 0`. When that is true, they use the raw event point from `e.getX()` and `e.getY()`. In every other case they subtract the origin of `table.getCellRect(row, column, false)`. The raw point is in table coordinates, while the link lookup probably expects coordinates relative to the cell. So once the parent is offset, any cell not at the table's origin gets a point shifted by the cell's position, and hit-testing misses. Where the parent sits should not matter, because the event and the cell rect both use the table's own coordinate space.

The fix is to subtract the cell rect origin in both branches of both methods. The comment next to `mouseClicked` also needs rewording, since it will no longer describe an as-is case. I'm keeping the now-identical if/else for a minimal edit, though folding it into one branch would be cleaner. The two methods have to change together, as the hover handler's comment says. A test should place the table's parent at a positive x, click inside a non-origin cell such as one at (100, 40) at (130, 52), and check that the translated point is (30, 12) for both click and hover.